The health monitor plugin should be addable with AddHealthMonitorPlugin both to a running realm (via -rname) and offline to a stopped server's stored interfaces (via -dirname). Each mount path may be used only once. A second request for a taken path must fail, whether the path is live or persisted in adapters.nst. Offline use must be refused while the server is running. Adding another plugin to the same http adapter and port must reuse the existing interface rather than store a duplicate. Otherwise a realm's interface configuration gets corrupted or silently diverges.

Offline, the interface data lives in adapters.nst. InterfaceRecoveryTool opens that file and reads nDriverStatus records through fEventInputStream. A plugin may be added offline to a directory where the file has only just been created. A zero-length file holds no interfaces, so reading it should yield an empty list rather than failing on the stream. I give the reader an early return for that case. The tool then treats a fresh file the same as an empty interface set.

To refuse a duplicate mount path, the tool compares the path of each existing plugin configuration against the requested one. To tell the health monitor plugin apart from others, it also needs the plugin's name, so fPluginConfig gets a getName accessor next to the existing path getter. When the tool finds an http interface already bound to the same protocol, adapter and port, it attaches the new plugin to that interface. It does not write a second interface. Offline writes while the server holds the directory must be rejected, since they would race the server's own copy.

The test pins all of this down with exit codes. The first online add returns 0, and repeating it returns 57. An offline add while the server runs returns 46. After the server closes, the same path is still rejected with 57 because it was persisted. A different mount path then succeeds. Those codes probably come from the shared tool exit constants and still need checking there. Finally DumpInterfacesOffline must list exactly two interfaces: the socket interface and one http interface. I count "Interface Name: " occurrences in the output to check that the http interface was not duplicated.